The warning screen no longer builds because the warning pages now receive loaded data through a renamed page callback, and the fragment still calls the old one. The fragment should hand TJ and stock warning data to its pages again, so those pages keep rendering.

Today showTJWarningData passes the TJWarningData to tjWarningPage.showData. showStockWarningData sends the same StockWarningData to ycWarningPage, gdWarningPage and gsyWarningPage through showData, and each call is guarded by a null check. The page classes are moving to a single onDataLoaded entry point. TJWarningPage's showData becomes onDataLoaded. GSYWarningPage's bindData also becomes onDataLoaded, and its page type parameter changes to StockWarnView. So the fragment's calls no longer match what the pages expose. The fix is to call onDataLoaded at each of the four places. I am not adding compatibility overloads on the pages, because that would keep two names alive for the same job.

The null guards and the fan-out of one StockWarningData to three pages stay as they are. I still need to check that the YC and GD pages declare onDataLoaded too, and that nothing else calls showData on these pages. A test should confirm that each non-null page receives exactly the object that was delivered, and that a null page is simply skipped.